A trend display crashes or fails to draw when its settings are incomplete. If the horizontal axis has a subdivision length of 0, drawing the scale divides by zero. If only date labels are enabled and no time format is set, or the reverse, building the labels fails on the missing format. Trends with such partial settings should still draw, with no subdivision ticks and only the label parts that are configured.

In TrendHAxis the tick loop computes uNumber as m_nScaleLength/m_nSubDivisions + 1. It then adds one when m_nScaleLength % m_nSubDivisions is non-zero. With m_nSubDivisions at 0, both the division and the modulo throw an ArithmeticException. I plan to guard both: a subdivision length of 0 gives uNumber 0, so the loop draws nothing, and the increment only runs when the divisor is non-zero. I keep the existing count rule unchanged for every other value, so length 100 with subdivisions of 30 still yields 5 ticks. The label code is the second problem. For every label it builds a SimpleDateFormat from m_stTimeFormat and another from m_stDateFormat, even when only one of the two is shown. An unset format probably makes the constructor throw.

The smallest fix is to build each formatter only when its flag, m_bTime or m_bDate, is set, and use an empty string otherwise. I still need to check how stTime and stDate are used further down. The empty string must not leave stray spacing, and the hidden part must really never be used. A test should render trends with each missing setting and check that drawing still finishes. One way is to paint something after them, such as a rectangle, and check that it appears.